The touch handler for the log list in the logs activity takes its parameters under the placeholder names `arg0` and `arg1`. That makes the scroll and tap logic harder to read than it should be. Other activities are getting the same cleanup, with clearer parameter names, local variables and casts. The logs screen should use meaningful names too, so the handlers read alike across activities. Scrolling, tap selection and redraw behaviour must not change in any way.

`onTouch` in the logs activity takes `(View arg0, MotionEvent arg1)`, and every use reads poorly. `arg1.getY()` anchors `startPoint`, works out `touchedIndex` and `currIndex` through `GetStartingIndex(currY + Math.round(...))`, and measures the drag against `SCROLL_MIN`. `arg0.invalidate()` redraws after a release and during scrolling. Nothing here is broken; the names are just uninformative. The select-users activity already calls its event `event` and is moving to `view`. I'll rename to `view` and `event` so both list handlers read the same way. I'm deliberately not restructuring anything. A helper for the repeated `currY + Math.round(event.getY())` could be tempting, but it would widen a pure rename.

The main care point is behaviour. ACTION_UP intentionally falls through into ACTION_MOVE with no `break`, and that comment and control flow must stay as they are. The tap checks `currIndex >= 0 && currIndex < logList.length && currIndex == touchedIndex` and the narrowing of the scroll delta also stay untouched. The rename is local to the method, so no other code needs to change, and the `OnTouchListener` signature is unaffected. A test, or at least a manual check, should confirm three things. A tap on a row selects it and updates the text view. A drag longer than `SCROLL_MIN` cancels the pending tap and scrolls, with `currY` still clamped at `maxY`. Lifting the finger still triggers the fall-through move handling.